The password editor dialog has two rough edges. When no sequence password is listed, pressing the button that stores a sequence, or pressing Delete, still hands an empty selection to the password table, which can fail. Also, if writing the password file fails, the only sign is a line on standard error. The user should instead see a clear message that the file was not saved.

In actionPerformed, the store branch reads passwordSelection.getSelectedItem() and puts the new sequence into passwordTable under that key. Delete reads the same selection and removes it. With an empty combo box the selection is null. If passwordTable is a Hashtable, which I still need to confirm, put and remove with a null key throw a NullPointerException. With no password there is nowhere to store the mapping, so I guard both calls with a null check. I keep setSequence and setPasswordListing(null) unguarded so the boxes still refresh. I prefer this to disabling the buttons, because enabled state would then have to be tracked wherever the listing changes.

savePasswordTable catches any Exception and only prints it, so a failed save on Done is silent. I show an error dialog that includes e.toString(). Done calls savePasswordTable after dispose(), so the dialog must not be owned by the disposed editor. I use the parent field as its owner and update the comment in Done to say the save depends on passwordTable and parent. A test should cover store and Delete with an empty list, and a save to a location that cannot be written.